In the user picker, choosing a department in the side drawer and tapping confirm does not narrow the user list: confirm only closes the drawer and refreshes with the old organisation. Confirm should filter the list by the picked department. After a reset, confirm should fall back to the organisation the screen was opened with. A test in the journal flow should cover both paths by driving the drawer.

In UserSelectActivity the stvConfirm case only closes the drawers and refreshes the recycler. It never reads binding.cfpvOrg, so the orgId used for loading stays whatever it was. I'll set orgId from cfpvOrg.getKey() on confirm. When that key is blank, which is probably the state after reset, I'll fall back to the "orgId" intent extra so the list goes back to what the caller asked for.

The test drives this from JournalTest. It opens the drawer through the CommSearchView filter icon and picks 人事行政部 in the org picker. It expects 李人事 to appear and 张客服 to disappear. Then it resets, confirms, and expects 张客服 back. To open the drawer the test needs the frame-by-frame helper in CusUi. Today that logic only exists inside tapInDrawer, tied to CusDetailActivity's ivDrawerControl and R.id.drawerLayout. I'll pull the tap and the wait loop into a public openDrawer(View control, DrawerLayout drawer). That loop steps the main looper by 16 ms, draws the root to a canvas, and waits until the END drawer is open. tapInDrawer then calls openDrawer with its own control and drawer and keeps its check that the entry's panel is the open drawer before tapping. Its behaviour for existing callers should not change. The new helper still assumes an END-gravity drawer, and its doc says so.